The similar-image loader, like many other classes, still does its null checks through a local Preconditions helper. Different classes import that helper from different packages, each with its own method names for the same kinds of check. One of its imports, SelectableItem, also points at a package the class no longer comes from. The loader should instead use the Kotlin runtime's standard null-check helpers that the rest of the project is moving to, and import SelectableItem from its current package. Grouping, sizes, dates and titles must not change, and a null must still fail at the same check point.

Today SimilarImageLoader builds a tree of SearchItem nodes from the grouped image results. There is one root item, one item per group of similar images, and one file item per image. The loader sums file sizes into their group and group sizes into the root. It dates each group by its oldest file and titles the group with DateUtils.formatter. Along the way it calls runtime.checks.internal.Preconditions several times. It calls checkValueNotNull on groups, on group.itemList and on image.path. It calls checkNotNull on the children lists before iterating or adding to them. It calls checkParameterNotNull on groupItem under the label "item".

The problem is consistency, not logic. Other classes reach for Preconditions classes in different packages. They come from base.lang.checks, base.lang.util, app.core.task.util and providers.runtime.checks, and their methods mean the same things under different names: checkValueNotNull, checkExpressionNotNull, checkParameterNotNull, checkNotNullParameter. The project is standardising on kotlin.jvm.internal.Intrinsics, so this file should follow. Separately, SelectableItem is imported from app.image, and the import needs to move to app.scan7. I still need to confirm that the class there has the members this file expects, if it uses any.

The mapping I use is the one the neighbouring classes use. Expression-value checks become checkNotNullExpressionValue. Parameter checks become checkNotNullParameter. Plain checks stay checkNotNull. I keep every label string exactly as it is: "listResult", "it.itemList", "imageItem.filePath" and "item". I keep every call in the same place, so a null still stops the method at the same point. I could drop these checks, since most of them guard values the code has just assigned or tested. But removing them changes where a null is caught, and that belongs in a separate decision. The same goes for checkNotNullParameter being applied to a local groupItem: it reads oddly, but I keep it as it is.

One edge case is the exception itself. The Intrinsics methods throw NullPointerException, and the expression and parameter variants build their message from the label. The old helper probably threw something similar, but I should check what its behaviour was before relying on that. The build also has to have the Kotlin standard library on the classpath for this module. After this file I still need to go through the remaining users of each Preconditions variant. Once nothing imports a given helper, it can go.

A test should pin down that the output tree is unchanged for a few group sets. File sizes should add up into their group, and group sizes into the root. Groups whose children end up empty should be skipped. Each group's title should come from the formatted date of its oldest file, including the handling of a zero modified time described in the loop's comment. Feeding a null groups list, a null item list or a null image path should still throw NullPointerException before any tree is returned. An empty input should produce no root item.